Test setup keeps creating workflow roles by hand. Many test classes repeat the same five lines: build a Role, set its role id, package id and process definition id, and save it. One class even has its own private helper for this. The duplication is noisy and easy to get subtly wrong. Role creation in tests should go through one shared fixture path, the way positions already do.

In this test, the setup opens a Hibernate transaction and, inside a block lambda, creates a Role with role id "clerk", package PKG and process definition PROC, then saves it. Nearly identical blocks appear in the other test classes I'm touching. AssignmentManagerTest has its own private role(session, processDefId, roleId) helper, which hard-codes PKG. TestEngine already provides position(...) helpers that take a session. So the natural place is a TestEngine.role(session, packageId, processDefId, roleId) that saves the role and returns it. The package is a parameter because callers pass PKG, pkg or a per-test tag.

Here the block lambda collapses to a single expression lambda calling TestEngine.role. The return value is not needed. The cast to HibernateRunnable stays so the call still resolves to the runnable overload. With it gone, the Role import is unused and should be dropped. The argument order matters: package, then process definition, then role id. I must check each call site so "clerk" is never swapped with PROC. The private helper in AssignmentManagerTest goes away, and its callers now pass PKG explicitly. The existing assertions, such as the two extended attributes found for "check", should pass unchanged.